The edit-address screen has local names that hide what they hold. The toolbar is held in a variable called `title`. The city spinner's adapter is called `adapter1`, which sits next to the province adapter `adapter`. The province spinner's selection callback takes parameters named `i` and `l`. Anyone reading the province/city spinner logic has to work out what each name means, and that logic already has a subtle invariant that `saveAddress` depends on. Please rename these so each one says what it is. Behaviour must not change at all.

In `initToolbar`, a `ToolBarView` is looked up by `R.id.edit_address_toolbar` and stored in a local named `title`. The code then calls `setCenterTitleTxt` and `setClickListener` on it. The name reads as if it were a string or a text view, but it is the whole toolbar, so `toolbar` fits better. In the spinner setup, the province listener's `onItemSelected(AdapterView<?>, View, int i, long l)` uses `i` to index `provinceList` and swap `cityList` for the selected province's list. The nearby comment explains that `saveAddress` relies on `cityList` matching what `citySpinner` shows. Since the whole point of that line is a positional lookup, `position` and `id` say what it does better than `i` and `l`. The adapter built from the current `cityList` (empty on first load, per the comment) is named `adapter1`. That name only tells it apart from `adapter`, the province adapter. `cityAdapter` says which spinner it feeds.

I could also rename `adapter` to `provinceAdapter` for symmetry. It probably shows up in earlier lines of this method, though, and I want this change kept to the names that actually mislead. The renames stay local: the parameter names of an overridden callback are not part of its signature, so `onItemSelected` still overrides correctly. No other file refers to these locals. The one real risk is missing a use, for example a leftover `i` inside the listener body. The compiler would catch that rather than letting it slip through silently.

No new test is needed beyond what already guards this screen. If there is one, it should still show that picking a province repopulates `citySpinner` from `cityMap`, and that the toolbar's left click finishes the activity. Both should behave exactly as before.